When the PIN lock screen is left with a double Back, the app's process ends. On the next launch the PIN is asked for twice instead of once. Any fresh start after that exit should show the PIN over the albums exactly once and unlock only with the stored PIN.

At each process start, AppController sets isOnTabFragment from whether isShutPressed is set. That flag decides which path shows the PIN. After a shutdown, BaseActivity.onStart's one-shot path shows it. Otherwise TabsFragment's first creation does. A double Back on the PIN screen leaves shouldGoToBg at "1" and ends the process shortly after. BaseActivity.onStart then probably shows the PIN through its path for that one-shot flag. But isOnTabFragment is still false, so TabsFragment shows it as well, and the user is asked twice.

The simplest fix treats shouldGoToBg "1" like a shutdown when isOnTabFragment is computed. That leaves TabsFragment out, which is better than adding a second guard in either screen. I still need to check that getString never returns null for shouldGoToBg before calling equals on it. The test should go through the lock screen, press Back twice, and confirm the PIN activity is finishing. It then starts a new run without idling the looper. It should assert that the launched TabsFragment asks for the PIN once, accepts only the stored PIN, and starts nothing further.